The composable content lambdas in the navigation screens call their shared argument-check helper through an opaque name, `k2.a_2.s`, that says nothing about what it does. The same goes for sibling helpers such as `k2.a_2.f`. Readers have to look up each call to see its purpose. These call sites should go through helpers with descriptive names, and their behaviour should not change.

Every `composable` content lambda here casts its four arguments: an `AnimatedContentScope`, a `NavBackStackEntry`, a `Composer` and a `Number`. It then calls `k2.a_2.s` with the number, the scope, the label "$this$composable", the back-stack entry and the label "it". The labels suggest the helper validates the lambda's parameters, probably as null checks, but the name hides that. The same call is repeated across many classes, including both branches of `SetupScreenLambda`. I want a holder with a readable name, `app.outlines.KoinComposeEncoderOutlines`, exposing `checkContentArgs` with the same parameter order. A local rename in each file would not help, because the helper is shared.

The change is mechanical: swap the callee and keep the arguments identical, so the two labels and the argument order stay exactly as they are now. Other sites need the same treatment. One is `k2.a_2.f` in `ScreenContent`, which becomes `nextReplaceGroupValue`. Another is `i8.d_2.o` in `SetupPageLayout`, which becomes `ComposeNodeOutlines.setCompositeKeyHash`. Further files probably still need a look for leftover references. A test should confirm that each content lambda still composes as before. If the helper throws on null, a null scope or entry should still fail with the same parameter name.